When plots are merged, the total area shown in MergePlotActivity, and the formatted value stored for later use, can come out with a comma as the decimal separator on devices set to certain locales. The area should always be formatted with a period, whatever the device locale, so the value displays and parses consistently.

Right now `formatter` is built with `new DecimalFormat("##.0000000")`, which takes the symbols from the default locale. On a device whose locale uses a comma as the decimal separator, `totalPlotformatterdArea` becomes something like "12,3456789". It is shown in `txtTotalPlotArea` and also logged, and it is probably passed on elsewhere as a numeric string, where a comma would break parsing or storage. I pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the existing pattern and seven fractional digits but fixes the separator to a period. This is simpler than swapping to `String.format` with an explicit locale, and it keeps the output shape unchanged.

The pattern has no grouping separator, so only the decimal symbol matters here. Values below 1 still format with no leading zero (".5000000"), which is the current behaviour. A test should format a known area under a comma-decimal default locale, for example German, and assert that the result uses a period. Other `DecimalFormat` uses in the project may need the same fix and are worth a check.